In UsersInteractor, the user list stops updating for good after any single failed load, such as a network error or a non-numeric subscriberId. After a failure it should still show an empty list, but the next update() for a place should load and emit users again.

Right now getUserList() runs switchMap over usersData and zips api.getUsers(placeId) with getUserImage.execute() inside it. The mapping to owners and others, and the onErrorReturnItem(emptyList()), sit outside the switchMap on the outer chain. So an error in any inner request, or one thrown while mapping (a non-numeric subscriberId, say), reaches the outer Observable. There it is swapped for one empty list and the stream completes. The subscription to usersData goes with it, so later update() calls do nothing.

My fix is to move both the map and onErrorReturnItem inside the switchMap lambda, onto the zipped inner Observable. Each request then fails on its own and the outer stream keeps going. I would rather do that than put a retry on the outer chain, because retry would re-subscribe to usersData and could replay or re-run requests. The doc comment also needs updating. A test should make one update() fail, check that an empty list comes out, then call update() again and check that real users are emitted.